On Android, every render frame allocates a fresh drawing canvas around the screen bitmap just to hand it to the renderer. That creates needless garbage each frame, which can cause GC pauses and stutter. The render path should reuse one canvas for the screen's lifetime.

Today the creation path builds f_screen once with Bitmap.createBitmap at the requested size and stores it in bb_graphics_device. The per-frame render path, however, calls bb_graphics_BeginRender(new Canvas(f_screen)), so each frame allocates a new Canvas object wrapping the same bitmap. The bitmap never changes after creation, because f_created guards against creating it twice. So the canvas can be made once right beside the bitmap and kept in a field, f_canvas, then passed to BeginRender each frame.

I could cache it lazily inside the render path instead. But creating it together with f_screen keeps the two in step, and the early returns for f_created or a non-positive size cover both. One thing still needs checking: BeginRender and EndRender probably leave state such as clips, matrices or save counts on the canvas. With a canvas that persists between frames, any state that is not restored would carry over, so I need to look at that code. A test should render several frames and confirm the output stays the same as before.